The texture-size probe view removes itself from its parent in the middle of the parent's draw pass. If the probe sits before a sibling, the parent then finds a shifted child slot and can skip or mis-draw that sibling. The probe should still record the canvas texture limits and still leave the hierarchy, but only once the parent has finished drawing all of its children.

At present MaxTextureSizeView's onDraw records the canvas's maximum bitmap width and height into TextureLimits and then calls removeView on its parent right away. The parent is still iterating over its children while onDraw runs, so dropping a child mid-iteration shifts the indices of later siblings. The fix I have in mind is to post the removal on the parent, so it runs after the current draw pass. I keep setWillNotDraw(true) as it is. I capture the parent in a local before posting, since getParent() may not be usable later. I could defer with a flag instead, but posting keeps the logic inside the view.

Because the removal now happens in a posted task, the existing PhotoPagerTest check needs to idle the main looper before it asserts that the probe is gone. The test should also place a probe at index 0 ahead of a sibling. It should then measure, lay out and draw the root into a bitmap canvas, idle the looper, and assert that the probe has left the root.